The session constructor and its wiring code rely on names that describe the wrong thing. The static helpers that bind, derive, combine onto an executor and list bindings sit under a name that suggests extra payload data rather than binding construction. The five flag parameters are typed with a general flag-set type that does not say they carry signal flags. Readers misread what each line builds, and sibling classes are moving to clearer names too. The wiring should read accurately and consistently across the project, with construction order and every binding's behaviour unchanged.

The AdSession constructor builds a long chain of bindings in a strict order. Many steps go through static helpers on ExtraData: bindTo for boundConfigBinding, onExecutor for inputTask, monitorInputTask, networkInputTask, inputTask4/6/8 and assembledRequestTask, derive for derivedBaseBinding and derivedStateBinding, combineOnExecutor for combinedTask, handlerTask, monitorCombinedTask, commonSetTask and combinedTask28, and listOf for networkList, lateSetList and flagSetCollectionList. None of these has anything to do with extra data. They build or wrap bindings. The name sends readers looking in the wrong place, and the same misleading holder shows up elsewhere, for example in the pair call in AdComponent.

The constructor also takes flags, monitorFlags, stateFlags, extraFlags and lateFlags as plain FlagSet, while flagSource stays a FlagSource. stateFlags goes into the FlaggedFactory behind flaggedStateBinding, and monitorFlags into the one behind monitorFlagged. Those values are signal flag sets, so I am giving the parameters the signal-specific type. The neighbouring classes are getting the same kind of correction: AdComponent's flag parameters become IndexedModule, and AdConfig's click handler fields get retyped as well. This is one naming pass across several classes, not a fix local to this file.

I am pointing the helper calls at a class named for what it does, Bindings, and not keeping ExtraData with forwarding aliases. With aliases, two names would mean the same thing, and the next reader of this constructor would still wonder whether they differ. Merging the repeated calls is not an option either. The comments are explicit that inputTask and its siblings, and the combineOnExecutor calls on nestedPairBinding, share inputs and differ only in the last argument. Each call creates its own binding, so merging them would change behaviour without knowing what that argument selects.

The risk is in the details each call carries. Every call has to keep its exact argument order and trailing integer: 7 for bindTo, 9, 5, 7, 29, 4, 6 and 8 for the onExecutor calls, 17 and 18 for derive, 25, 26, 27, 29 and 28 for combineOnExecutor, and 28, 27 and 22 for listOf. The executor passed in stays BindingUtil.EXECUTOR. The order of assignments must not move either. The javadoc and inline comments require boundConfigBinding before the wrappers that read it, derivedStateBinding before stateOctetModifier, and requestAssemblerBinding before assembledRequestTask. A pure rename keeps all of that as long as I touch nothing else on those lines.

Other places need a look. FlaggedFactory probably needs to accept the new flag type for stateFlags and monitorFlags, and I still need to check whatever else consumes flags, extraFlags and lateFlags. Every caller that constructs AdSession has to pass the new type. Any remaining ExtraData callers, like the pair call in AdComponent, should move in the same pass so the old class does not linger half-used. The other renames in AdComponent, AdConfig and AdsWrapper belong with this work, since these classes reference one another's types.

A test should build an AdSession with the new flag-set types and check that the binding graph matches the current one. handlerTask, combinedTask, monitorCombinedTask and combinedTask28 should still be distinct bindings. The onExecutor-backed tasks should still be separate instances. The list bindings should still wrap their own set factories. If the helpers expose their trailing index, asserting the values above would catch a swapped number. Compiling alone would not catch one, because every trailing argument is still an int.